The visitor list dialog in ZhiBo_VisiterFragment loses its live-room id when the system recreates it, for example after a rotation or process death. The rebuilt list then loads for the wrong room, or for none. The dialog should keep showing visitors for the room it was opened for.

Today zhibo_id is a plain field on the DialogFragment. The caller sets it before showing the dialog, and during view creation it is copied once into the child ZhiBo_VisiterShowFragment as frag.zhiboid. The existing comment already says the copy happens only at creation. When the framework recreates the fragment, it uses the default constructor, so zhibo_id falls back to its field default. The child then receives that default instead of the real room id. Nothing persists the value across recreation.

I'll write zhibo_id into the saved-state bundle in onSaveInstanceState. I'll read it back where the child is configured, right before the copy into frag.zhiboid, and keep the current field value as the fallback. That way a first launch with no saved bundle behaves exactly as before. Moving the id into fragment arguments would also work, but every caller that sets the field would have to change; this fix stays inside the fragment. A test should recreate the dialog and check that the child's zhiboid still equals the original id.